In VehiclesCriteriaRealmProxy, the cached ids list wrapper sits in a field with the meaningless name `c`. This makes the getter's caching hard to follow. The field should have a name that says it holds the ids RealmList, with behaviour left exactly as it is.

Right now realmGet$ids() calls b.e().t(). If `c` is non-null it returns `c`. Otherwise it fetches an INTEGER_LIST OsList for columnInfo.idsIndex, wraps it in a RealmList of Integer bound to b.e(), stores the wrapper in `c` and returns it. The comment already explains that repeated calls return the same instance. The field name gives no hint of that, and `c` is easy to confuse with other single-letter fields such as `b`. I'm renaming it to idsRealmList, after the field it caches.

This is a rename only. Null check, construction and return stay exactly the same, so the getter still hands back the same instance on every call. I'm doing the same for the matching list caches in the other proxies: user_rolesRealmList, entriesRealmList and productsRealmList. I also need to update any comment that refers to `c`. TeamMemberRealmProxy still has a `d` RealmList field, which I'm leaving alone here. A test should check that two calls to realmGet$ids() return the identical RealmList.